The charge web page loads its H5 bundle from a fixed server address compiled into the activity. That makes it impossible to point the app at another server, for testing or a different deployment, without editing code. The charge screen should follow the same server redirection that the app's other network calls use.

Right now ChargeWebActivity calls webView.loadUrl with a literal http URL for the H5 dist index page, right after it enables WebView debugging on KitKat and above. Nothing can change that address at runtime, so the web view keeps hitting the hardcoded host even when the rest of the app is meant to talk to another backend. HttpTask's 19060503 endpoint and the host rewrite in UpdateUrlInterceptor are being routed through ServerOverride.apply as well, so this activity is one of several places with a hardcoded address.

I could add a setting or intent extra just for this screen. Wrapping the existing literal in ServerOverride.apply is simpler and keeps the override logic in one place. When no override is set, the URL should probably come back unchanged, which keeps current behaviour. I still need to check how apply treats the port and the /H5/dist path. A test should confirm that the default URL is untouched when no override exists, and that the port and path survive when an override is set.